The networking code still imports OkHttp from a relocated `gala.okhttp3` package instead of the standard `okhttp3` package. We want every OkHttp reference to use the standard package, so the modules build against the ordinary OkHttp library and share one copy of it with other dependencies.

This file imports Call, Callback, MediaType, Request, RequestBody, Response and ResponseBody from `gala.okhttp3`. The rest of the file uses these types by their simple names. So the package prefix is the only thing that ties it to the relocated copy. The same prefix shows up across the okhttp net classes, the community SDK's HttpRequest callers, the log upload code and a network diagnostics screen. Moving just one file would leave two incompatible Call/Callback hierarchies. A callback built in one file could then not be passed to a client built in another. So every import site has to move together.

I considered a type alias or a wrapper around the relocated classes. Java has no aliases, and a wrapper would add code for no gain. Rewriting the imports is the smallest change. The build files probably still need a look, to make sure the standard OkHttp artifact is declared and the relocated one is dropped. ProGuard or consumer rules that mention `gala.okhttp3` also need a check. A test should pin down that the project compiles with no `gala.okhttp3` references left, and that a request through Callback still returns its Response body.